Once a level goal is met, the counter keeps firing GAME_WIN on every later frame, because nothing takes it out of the running. The win should be reported exactly once, and then the counter should leave the scene. The counters also still use the old widget base, the old GameContext package and the level's levelText. They need to move to the shared sprite base, game context and level queue that the rest of the game now uses.

Right now CounterBase.update checks complete at the top of every frame. If it is set, the method fires GAME_WIN and calls onComplete. Nothing ever clears complete, so both run again on every following update. I don't want to reset the flag, because subclasses set it when their goal is met. Instead I'll have the counter recycle itself right after firing GAME_WIN, the same way ComboPopup now recycles when it is done. Recycling probably takes it out of the update loop, so the event goes out once. I still need to check that recycle really stops later update calls for sprites in this scene. One detail: the dirty block further down in update still runs in the same frame after recycle, so that frame's LOAD_AD check still runs as before.

The rest is part of the wider migration. The class will extend engine.AnimatedSprite instead of GameWidget, and import game.core.GameContext, which ShooterBase, BubbleShooter and ComboPopup now use too. The LOAD_AD check compares remaining against the level's length minus 2. I'll measure that length from queueString, the same string BubbleShooter turns into the bubble queue, instead of from levelText. Subclasses that override onComplete probably need a look, since update will no longer call it. A test should cover two things. GAME_WIN fires exactly once across several updates after complete is set. LOAD_AD fires when remaining equals queueString.length() - 2.